The timeline chart code names the person's first name variable "serieName", which is a misspelling. Related code elsewhere has similarly awkward names. Rename it so the code reads correctly and stays consistent and easy to search, with no change in behaviour.

In the LifecycleTimeline method that builds the RangeBar chart, the primary person's first name is stored in a local final variable called serieName. It is used as the x label of two Coordinate entries. One covers the working phase from today to the retirement date. The other covers the retirement phase from the retirement date to the death date. Both use UTC-midnight epoch milliseconds. The only problem is the name: "serie" is not an English word, and a search for "series" misses it.

I'll rename it to seriesName and update both Coordinate constructions that read it. The value and the chart data stay exactly the same. The variable is local, so nothing outside this method depends on its name. This is in the same spirit as the nearby cleanups to names like networth and heading2. No new test is needed. The chart should build and render the same two bars with the same label as before.